In MVP screens, when a presenter calls showLoading and the request then ends with content or with an empty or failed result, the loading dialog can stay up over the page. This hides the outcome and blocks the user. Reaching a final state should always close that dialog.

BaseMvpActivity gives showContent and showNoData default MvpView bodies. They only touch loadStateHelper, hiding it or showing the fail message and image, and they do nothing at all when the helper is null. So a dialog opened through showLoading is never closed by these defaults. It stays until something else calls hideDialog, and probably many presenters never do. I will call hideDialog at the top of both methods, before the loadStateHelper null check, so the dialog closes even on pages without a helper.

I could require every presenter to hide the dialog itself, but that repeats the same call everywhere and one missed call brings the bug back. Putting it in the base defaults covers every screen at once. Subclasses that override these methods, such as list pages, skip the base body unless they call super, so those overrides still need a look. hideDialog should also do nothing harmful when no dialog is showing. A test should check that after showLoading, calling showContent or showNoData leaves no dialog visible, with or without loadStateHelper.